Tests for the album screens (folder photos, classification, similarity grouping, delete confirmation, puzzle selection) seed the media store through their own helper, separate from the fake provider that mimics the phone's MediaStore. Today that provider indexes only a file's path, MIME type, size and modified time. It needs to store an image with a chosen taken time and its folder bucket, the way the device scanner does. Then these tests can share one realistic media store.

Right now `scan` builds a row with `_data`, MIME type, size and `DATE_MODIFIED` (from `lastModified()` in seconds). It then resolves the images table, adds any missing columns and inserts directly. That is not enough for the album code, which probably reads `DATE_TAKEN`, the bucket columns and the display name to sort, group and name folders. The classification and similarity tests depend on exactly that: camera folders versus `Download`, and photos taken 90 s versus 91 s apart. So those tests lean on `MediaStoreRows` from the album package, and we end up with two fakes of the same store.

I want a public `addImage(file, takenMillis)` on this class, and `scan` becomes a call to it with `lastModified()`. The row gets `DATE_TAKEN` in milliseconds, `DATE_MODIFIED` and `DATE_ADDED` in seconds, the MIME type, size and display name. It also gets `BUCKET_ID` as the string form of the lowercased parent path's hash, and `BUCKET_DISPLAY_NAME` from the parent folder's name. Instead of repeating the table and column plumbing, I pass the row to the `scanned` helper with the images collection URI. I need to confirm that `scanned` adds missing columns before inserting, as `scan` used to do itself. Because `scan` still fills `DATE_MODIFIED` from the same value, its existing callers should behave as before.

The five test classes then switch their imports and their `install`/`addImage` calls to this class. After that I should check whether `MediaStoreRows` has any callers left and remove it if it has none. A test should show that an image added with a given time appears in a query with that `DATE_TAKEN`, and that two files in the same folder share a bucket id and name.